The composer parameter type is inconsistent across the code. Some helpers take `runtime.ComposerScope`, others `runtime.Composer` or `h0.Composer`. All of these are the same composer that Compose passes around. Every signature should use the real Compose runtime `Composer` type so that callers and composable functions line up and type-check against each other.

Today `IntrinsicMeasureHelpers.withProvider` takes `ComposerScope` for both `composer` and `block`. It passes `composer` to `AppUtils.updateRemembered`, calls `composer.finish()`, and wraps `block` in a `ValueHolder`. Other helpers and composables name the same object three different ways. As a result, a composer received by a Kotlin composable as `h0.Composer` cannot be handed to a helper expecting `ComposerScope` without a mismatch. The fix is to standardise on `androidx.compose.runtime.Composer` everywhere, in both Java imports and Kotlin parameter types. Adding adapters or aliases would only keep the split alive.

Here I swap the import and the two parameter types and leave the body as it is. I still need to check that the androidx `Composer` offers whatever `finish()` and the `updateRemembered` signature expect. Both probably need to accept the new type too. Callers of `withProvider` should compile against the new signature. A test should pin down that the returned holder contains only `block`, and that the remembered value is updated before the composer finishes.